Two sprite drawing bugs need fixing. Sprites with transform modes 6 and 7 are not remapped the way modes 4 and 5 are, so they draw with the wrong orientation. Centre-anchored sprites are also culled wrongly near the right and bottom of the screen, where they pop out of view or draw when they shouldn't.

In the tile-drawing path, a branch remaps transformMode to a base value: the case just before mode 5 goes to 0, and 5 goes to 2. Modes 6 and 7 fall through unchanged, so later atlas and orientation logic gets a value it probably doesn't expect. Following the pattern, I'll map 6 to 1 and 7 to 3 in the same else-if chain. Rewriting the whole chain as arithmetic is tempting, but I'd rather not assume a bit layout the code doesn't spell out.

The visibility test for HCENTER | VCENTER has an operator-precedence bug. In Java, + and - bind tighter than >>, so "x + w >> 1" means (x + w) >> 1 and "y - h >> 1" means (y - h) >> 1, not the sprite's left or top edge. The left/top checks are already parenthesised correctly. I'll write the right and bottom checks as x - (w >> 1) and y - (h >> 1) against cameraX + 128 and cameraY + 160. A test should cover a centred sprite just inside and just outside each of those edges, plus modes 6 and 7 drawing like their mapped bases.